Tapping the settings icon on a sentence row in the English sentence collection list reports the click through a dedicated settings callback on the adapter, and it passes the adapter's mode rather than an action code. Code that listens on the adapter's general item click listener, as the rest of the list now does, never hears about settings taps. The settings tap should reach that same listener with the icon view, the tapped item, the row's current position and action 0. That way one handler covers every row action.

Right now the listener does several things when the settings icon is tapped. It reads the adapter's `delegatedProperties` array without using it. It null-checks the captured adapter, view holder and `FavoriteWordItem` through our own `NullChecks` helper. It then reads the adapter's `onSettingClick` field, a `SettingClickCallback`. If that field is set, the listener finds `sentence_setting` in the row and invokes the callback with the icon, the item, `adapter.mode` and `helper.getLayoutPosition()`. The neighbouring listeners are moving to the adapters' Kotlin-style getters, `Function1` callbacks and `Intrinsics` checks, so this one is the odd path out. Its callback is a separate channel that the adapter's item click listener never sees.

I'll route the tap through `getItemClickListener()`, which is typed as `Function4<View, MultiItemEntity, Integer, Integer, Unit>`. The fourth argument is an action code, and 0 marks the settings action. I considered keeping the dedicated callback and only swapping the null checks. That would leave two entry points for the same row and force hosts to wire both. The mode argument goes away. Any host that branched on it will probably have to ask the adapter for its mode itself, so I still need to look at who registers this listener. I also need to confirm that `FavoriteWordItem` satisfies `MultiItemEntity` for the call to type-check. The unused `delegatedProperties` read and the `KProperty` import can go, and the class doc should now say "row position and action 0".

The behaviour around the call stays the same. The captured values are checked before anything runs, so a missing one throws before the listener is invoked. A null listener makes the tap a no-op. A row layout without `sentence_setting` fails the expression check. The position is still read at tap time, so it reflects moves since binding. It could probably be `NO_POSITION` if the row is being removed, and that would be passed straight through.

A test should tap the icon with a recording listener. It should assert that the listener receives the `sentence_setting` view, the very same item instance, the layout position at tap time and 0. A second case should leave the listener unset and confirm that nothing is invoked and nothing throws.